Colour resources are resolved through a helper called PermissionCompat, whose name suggests permissions, not colours. Anyone reading the UI code, such as the action menu bottom sheet, chat screens, spinners and notifications, is misled by it. Colour lookups should use the standard AndroidX way of resolving a colour resource against a context, with rendering unchanged.

In ActionMenuBottomSheet.onViewCreated I resolve two text colours, a negative one and a normal one, once before the item loop. I later resolve the divider background colour the same way. All three go through PermissionCompat.getColor(requireContext(), id). The helper probably just wraps the platform colour lookup, but the name hides that. Similar calls are spread across ChatFragment, the message view holders, LoadingSpinnerView, SpinnerDrawable, CtaButton, the foreground service notification and the animator listeners. I'd rather switch every caller to androidx.core.content.ContextCompat.getColor, which has the same (Context, int) shape, than rename the helper and keep a homegrown wrapper.

For this file that means importing ContextCompat and swapping the three calls. The resource ids and where they are resolved stay as they are. Other files also need their unnamed.PermissionCompat imports dropped. Before I remove any helper code I still need to check whether PermissionCompat does anything besides getColor. A useful check is that the menu item text and the divider colour render the same as before on both older and newer API levels.